Book type checks across the reader code compare against bare integers like 5, 24, 10 and 1. Readers can't tell which format each number means, and a typo silently breaks behaviour. The book-type codes should be referred to by meaningful names everywhere they're checked.

In Book_TEXT, the chapter-index mapping runs only when mCore.getBookInfo() is non-null and mBookType equals 5 or 24. The nearby comment says only those two types go through getChapterCatalogIndex, and negative results are clamped to 0. Nothing in the condition says what 5 and 24 are. Elsewhere, Book_OEB returns 5 as its default type and Book_SerialEPUB returns 24, so these are the OEB/epub and serialized-epub formats. I want to reference the shared named constants in CONSTANT instead of introducing a local enum. That keeps the int-based mBookType and getDefaultBookType contracts unchanged.

The mapping and clamping logic stay the same. Only the literals get named, and the import is added. The same substitution is needed in BookUtil.getBookTypeString, in the getDefaultBookType overrides, and in Book_EBK3's type and position-prefix checks. A test should confirm that each constant equals its former literal and that getBookTypeString still returns "epub" for the OEB type and "zyepub" for the serialized-epub type.